The lucky-wheel screen's binding finds its free-play counter and progress label by hard-coded numeric resource ids. Any change to the generated ids quietly breaks those lookups. The binding should follow the real view ids so the views keep binding after a rebuild.

Right now LuckPanActivity_ViewBinding fills freePlayNumTextView and progressTextView through Utils.findOptionalViewAsType with the literal ids 2131230997 and 2131231210. A comment next to them warns that they have to match the activity's @BindView annotations. Those annotations use the same literals. Because the lookups are optional, an id that drifts fails silently: the field is just null and nothing flags it. mAdContainer, in the same method, already uses R.id.ad_container. I'll switch both lookups to R.id.free_play_text_view and R.id.progressTextView. Then the compiler keeps the ids correct, and the comment about keeping them in sync can go.

The @BindView annotations in LuckPanActivity need the same R.id references so the activity and its binding agree. LuckPanTest calls findViewById(2131230997) and should use R.id.free_play_text_view instead. Other raw ids probably need a look too, such as 2131230889 in LuckyDrawDialog_ViewBinding. A test should check that the free-play label is found by its R.id and shows the "(0/6)" count text.